The headset talk screen binds to the TWS headset service when it connects, but nothing ever releases that binding. When the screen is closed, the activity keeps a connection it no longer needs and can leak it. The binding should be cleaned up when the screen goes away.

Right now connStartService in HeadsetTalkFragment creates an intent for HeadsetTWSService, calls bindService on the activity with serviceConnection and BIND_AUTO_CREATE, then calls startService. The return value of bindService is thrown away, and no lifecycle method unbinds. So the connection outlives the fragment, and twsService keeps pointing at the service after the view is gone. I'll keep the bindService result in a field and unbind in onDestroy. That matches the fragment's lifetime, since the bind is probably triggered early, not tied to the view. Using the stored flag avoids calling unbindService when the bind failed or never ran, because that call throws.

In onDestroy I also guard against getActivity() being null, reset the flag, and clear twsService so nothing touches a stale reference. Then I call super.onDestroy(). startService stays as it is, so the service keeps running on its own after the unbind. If connStartService can run more than once, a second bind would overwrite the flag. That still needs a look. A test should confirm that destroying the fragment unbinds exactly once, and that nothing is unbound if the bind never happened.